The fragment base class's error, offline and empty states still call the old StatefulLayout methods showError, showOffline and showEmpty. StatefulLayout's API has been renamed, so these calls no longer match it. The states must keep looking and behaving as before, including the retry listeners.

BaseFragmentkt drives its placeholder states through statefulLayout. The error path calls showError(null). Both offline paths call showOffline, one with the fixed R.string.app_offline and R.mipmap.icon_no_network plus a caller's listener, the other with a retry listener that calls showContent and reruns lazyLoad. The empty path calls showEmpty(string, img). StatefulLayout now names these showNetworkError, showRetryButtonRes and showMessageResWithIcon, and the Java BaseFragment is moving to the same names, while LiveDetailActivity moves to showMessageResWithIcon and showErrorButtonRes. I am keeping this a one-to-one rename with unchanged arguments rather than adding wrappers or adapter methods in the base class. That keeps the fragments in step with the Activity and the other base classes.

The statefulLayout==null guards stay. So do the retry listener's body and its order of showContent then lazyLoad. Other callers of the old names elsewhere still need a look. A test should check that each state shows the same text and icon as before, and that tapping retry in the offline state brings back the content and runs lazyLoad even when data was already loaded.